The splash flow's error dialogs (no internet, unknown error, backend unavailable, systems unavailable) wire their button behaviour inline, so what each button does is hard to see and cannot be tested in isolation. Each dialog's first-button behaviour should be explicit and checkable on its own. For no internet, the button closes the activity only when cancelling is not allowed, and otherwise just dismisses. For unknown error and backend unavailable, it runs an optional follow-up action and tolerates a missing one. For systems unavailable, it closes the activity. The second button should do nothing.

In SplashBusiness the dialogs are built with AlertDialogBuilder and AlertDialogListener, and the method just before the end of the class ends with dialogBuilder.show(). The button behaviour probably lives in anonymous listeners created at each call site. Those capture the activity and any callback implicitly and give a test nothing to point at. CustomFragmentClickListener already exists in com.cynovia.common.util with onFirstButton and onSecondButton. My plan is to add small package-private static nested classes that implement it, one per dialog kind, and pass the state in through the constructor.

I'm choosing static nested classes over anonymous inner ones so they hold no reference to an enclosing instance. Each one stores only what it needs as final fields: allowCancel and an MGActivity for no internet, a Runnable for unknown error and backend unavailable, and an MGActivity for systems unavailable. Package-private access lets a test in the same package build them directly. UnknownErrorDialogListener and BackendUnavailableDialogListener behave the same way. I'm still keeping them as two classes so each call site reads by dialog kind and the two can diverge later without touching the other. I'll note the shared behaviour in the Javadoc.

A null Runnable has to be a no-op, since some callers may not have a follow-up action. The listener copies the field to a local and checks it for null before calling run. For no internet, the condition is exact: finish() is called only when allowCancel is false. When cancelling is allowed, the first button leaves the activity alone and the dialog is just dismissed. Every onSecondButton is deliberately empty.

The places that show these dialogs still need to be switched over to construct the new listeners. That probably happens in other files, wherever the dialog fragments are created, and I'll check each one keeps its current behaviour. Tests should pin down four things. The no-internet listener calls finish on a mocked activity only when allowCancel is false. Both Runnable-based listeners run the action exactly once and do not throw when it is null. The systems-unavailable listener always calls finish. No listener does anything on the second button.